The position-closing test in the orders-tab tests is flaky. It waits until the position list's adapter reports one row, then taps the first child of the RecyclerView. That child may not be laid out yet, so the tap can fail. The test should only tap once the row really exists as a view, so it passes reliably.

Today the test waits until `rows(positions, recycler_view) == 1` and then calls `Steps.layout(rv)` a single time. After that it reads `rv.getChildAt(0)` and taps its `img_Delete`. The row count probably comes from the adapter, and the child views only appear after a layout pass that runs once the data is there. If a later update or rebind arrives after that one layout, the RecyclerView can still have no child. Then `getChildAt(0)` returns null and the tap throws.

I want the layout call inside the polled condition. Each poll will lay out `rv` and check two things: the count is 1, and `rv.getChildCount() == 1`. This beats adding a fixed wait or an extra single layout call, because it retries until the row truly exists. I'll also give the assertion a message, so a timeout clearly says the row never appeared. The rest of the test stays as it is: the tap and the close checks on `shareOrderList` and `tradeRecords`.